The trash bin row holder no longer matches the shared view-holder API that the other list holders (archive, dictionary, writing marks) use. Its overrides still carry the old method names for attaching the data binding and setting the checkbox state. It still refers to the old date-helper singleton, the old HTML parser helper and the unqualified click-listener type. The trash bin list should build and behave like the archive list again. Rows should keep showing date, time, a one-line title and a plain-text summary, with the menu icon opening restore / remove-for-good.

Right now TrashViewHolder overrides bindViewDataBinding and setChecked. It formats dates through DateTimeUtils.INSTANCE and strips the summary HTML with HtmlParser.parseDocument(...).text(). It holds an ItemClickListener referenced without qualification. The sibling holders are moving to renamed base and interface methods. ArchiveItemHolder now overrides setBinding and setCheckedState. The writing-marks holders use updateSelectionMode, setSelectedFlag and bindData. They refer to the listener as unnamed.ItemClickListener, and ArchiveItemHolder refers to dates through DateUtils.instance. Once BaseViewHolder2 and ItemView use the new names, the trash holder's @Override annotations point at nothing, and its references to the old helpers won't resolve. That mismatch is the whole problem.

The fix is mostly renaming. I rename bindViewDataBinding to setBinding, including the super call, and setChecked to setCheckedState. The listener field and constructor parameter take the unnamed.ItemClickListener type. The date helper becomes DateUtils.instance. I'm assuming parseDateOrNow, formatDate and formatTime keep their names on it, since the archive holder goes through the same object. That still needs a quick check. For the summary I call Jsoup.parse(...).text() directly, which is what ArchiveItemHolder already imports. I could have kept some wrapper helper, but matching the archive holder keeps the two rows rendering summaries the same way, and jsoup is already a dependency. The call to bindData in bind already has the new name, so it stays as is.

Behaviour should not move. The binding type check in setBinding stays as it is: a HolderTrashBinItemBinding is stored, anything else goes to the else branch. The title still replaces newlines with spaces. The menu icon still gets tinted and a MultiTargetClickListener, and the listenersDisabled guard is untouched. One edge case is a null summary. Jsoup.parse on null likely throws, just as the old helper probably did. I'm not changing that handling here, but I should confirm what documentEntity.getSummary() can return.

A test should bind a TrashItem whose summary contains markup and check that summaryText shows only the plain text. It should also check that a title with newlines comes out on one line, and that date and time text come from the same parsed timestamp. Another check: setCheckedState toggles binding.checkBox, and a foreign binding passed to setBinding leaves binding unset. Beyond this file, I need to make sure every caller that constructs TrashViewHolder passes an unnamed.ItemClickListener.